With many phones registered, the registered-device settings screen shows an incomplete list. When the controller's reply is too big for a single socket read, the part that gets cut off is lost. Every registered phone should appear, however long the list is.

Right now the read loop in BackgroundService does two things on each pass. It writes the bytes it just read into bao, decodes them into response1, and runs Util.splitStringWithBraces on the result. It then handles each complete object. A JSON object that runs past the end of the buffer is probably just dropped, and the next read begins in the middle of it, so that object never parses. For a large household the phone list is exactly that kind of object.

I plan to keep the trailing fragment after the last complete object. Only what starts at its first "{" is worth keeping, and if there is no brace I clear it. The next read's text gets this fragment put in front of it. If nothing splits, I keep the whole response. The test registers twenty more phones and waits for 23 entries. It should check that the last one, "Phone 29", sits at index 22, which shows the tail of the list survives.